The inset and border logic in DelegateHolder depends on a device-flags holder whose name is opaque (f2.a_2), and whose field f gives no hint that it means "this is a tablet". That makes the tablet-vs-phone border choice hard to read and review. The device-flags holder and its tablet flag should have descriptive names, with behaviour left unchanged.

Today DelegateHolder's i and n methods pick the border from delegate field k when f2.a_2.f is true and f2.b_2.c(context) holds, and from field l otherwise. Further down, a fallback bottom inset comes from field o when f2.a_2.b is set, and from field n otherwise. Nothing in these lines says what a_2 or f stands for, so a reader cannot tell which devices get the k border. The holder is being renamed to DeviceFlags and f to isTablet. I leave b with its current name, since its meaning is still unclear to me and guessing a name would mislead readers.

This is a rename only, so every call site has to follow, not just the three in this class. The class declaration and any other references elsewhere in the project still need a look. The conditions and the fields they pick must stay exactly the same. A check should confirm that the border and fallback bottom values for tablet and non-tablet configurations match what they were before the rename.